The filter screen's four network calls (version list, grade list, subject list and the paged exercise-book search) are written against single-letter methods and `l.*` types. These names are unclear and no longer match the loading observer and API client used elsewhere in the app, which now use the standard RxJava 1 names. As a result the screen no longer fits the rest of the codebase and probably does not compile.

The screen should use the standard RxJava vocabulary and the same decryption-key placeholder as the other activities. Its behaviour must stay exactly the same: background request, results on the main thread, loading UI, refresh handling and the empty-state text.

Right now each of the four requests goes through `SimpleApiClient.getInstance().getApiService().request(...)` and then chains `.d(new l.l.d<String, X>() { a(...) })`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(new LoadingObserver<X>(...) { b(); c(x); })`. The mapping step decrypts the payload with `DesCipher.decrypt`, passes the plaintext to `CommonHelper.reportEvent` with the request code, and parses it with Gson. The names themselves are unclear. From their position, `d` looks like a map and `l`/`e` look like the subscribe-on and observe-on scheduler choices. The observer's `b` and `c` sit where completion and per-item callbacks belong.

The need is consistency with the surrounding code. The sibling activities are moving to `map`, `Func1.call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onCompleted`/`onNext` overrides on `LoadingObserver`. If `LoadingObserver` now exposes `onCompleted`/`onNext`, the `@Override` annotations on `b()`/`c()` here stop compiling, and the `super.b()`/`super.c()` calls lose their targets. Each of the four chains has to be translated one for one.

I keep the existing style of fully qualified names inside the chain (`rx.functions.Func1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`), because this file already writes `l.l.d` inline rather than importing it. That keeps the edit confined to the call sites. I also considered pulling the repeated decrypt-report-parse-schedule block into a shared helper, since the four chains are nearly identical. I decided against it: it would change structure as well as names, make review harder, and diverge from how the other activities are being treated. The decrypt key literal moves from "YOUR_KEY" to "YOUR_DES_KEY" so that every activity uses the same placeholder string.

The behaviour I must keep intact is as follows. In the book search, `onCompleted` still calls super first, then `refresh.setRefreshing(false)`, then sets the empty text from `R.string.zwsj`. The observer is still built with `pageIndex != 0`, which is probably what suppresses the loading dialog on later pages. The three list requests still construct `LoadingObserver` with only the context. The body of each `onNext` stays untouched, including the `"0".equals(getResult())` check and the prepending of an "all" bean to the version, grade and subject lists. No `onError` is overridden here, so error handling presumably stays in `LoadingObserver`. I should check that `LoadingObserver` still handles errors after its own rename. I am also assuming `l.o.a.c()` was the IO scheduler and `l.k.b.a.a()` the main-thread one; the surrounding usage suggests this, but it is an inference.

Several other pieces have to change too, or must already have changed. `LoadingObserver` must declare `onCompleted`/`onNext` and extend an RxJava 1 subscriber. The API service must expose `request(...)` returning an `rx.Observable<String>`. The RxJava and RxAndroid dependencies must be on the classpath. The sibling activities need the same treatment. Any leftover `l.*` import in this file should be removed once nothing references it.

For testing, the first bar is that the module compiles with no `l.` references left in these chains. Beyond that, a test should check three things. First, each of the four requests runs off the main thread while `onNext`/`onCompleted` run on it. Second, `reportEvent` still receives the decrypted payload with codes 20010300, 20010200, 20010100 and 10001. Third, a completed book search clears the refresh indicator and shows the empty-state text. A check that the first entry of each filter list is the synthetic "all" item would confirm that the `onNext` bodies survived unchanged.